Several job test classes each carry their own private copies of the same small helpers: logging a user in through the prefs, reading a TextView's text, and opening the next started activity. The copies have drifted slightly. I want one shared version so the tests behave alike and are easier to maintain.

MeTabJobsTest has a private login(int id) that writes userId, token, hxAccount and hxPwd into the prefs, the same as HomeJobsTest's. It also has text(Object root, int id), which branches on whether root is an Activity or a View. HomeJobsTest, DietitianCourseJobsTest, QuestionActivityJobsTest, AccountJobsTest and RecordTabJobsTest have their own text variants, and some have a next(Activity, Class). I am moving login, next and two text overloads, one for View and one for Activity, into JobTestBase as protected statics, and deleting the copies.

In MeTabJobsTest this means dropping login, text and the now-unused TextView import. Because its text took Object, every call site now has to resolve statically to either the View or the Activity overload. Any caller whose argument is typed as Object would fail to compile, so I still need to check them.

The Activity overload reads through the window's decor view rather than calling Activity.findViewById directly, which should find the same views. The local helper that skips started intents with no component stays as it is. The existing tests are the check that nothing changed.